The catalog screen's list needs its own events: choosing a category, reloading, paging, video preview progress and opening a lot. These go into the shared catalog event type. Today the catalog event handler extension handles every event case, so adding new cases breaks the build. The handler must keep compiling while the new list events are handled somewhere else.

The extension function on CatalogViewModel switches over CatalogEvents with a `when` that covers each case exhaustively. The sealed class is gaining SelectCategoryWithId, LoadData, BackCallback, LoadNewPage, the OnMakePlay family, OnOpenLot and OnDeleteReason. Those belong to the new list screen and will probably be dispatched by a separate handler. If this `when` stays as it is, it no longer compiles. I add an empty `else` branch so this handler ignores events it doesn't own.

I'm also renaming the function to handleCatalogEvent, so every caller of onCatalogEvent needs a look. This file reads openLot and other view model state, so those members become internal in CatalogViewModel instead of private. Listing every new case here would duplicate work the other handler does. The cost of `else` is that a future event silently becomes a no-op. A test should check that dispatching LotCLickEvent still invokes openLot with the lot id, and that a list-only event such as LoadNewPage passes through here without effect.